In CombatUnit, several field and method names describe the wrong thing, which makes the AI code hard to follow. The role-database column 11 value is only ever passed to image loading, yet it is stored as a "script" name. The two int arrays filled from columns 13 and 14 hold packed skill ids that the action-selection code picks from, yet they and their loader are named as if they held enemy ids. Please rename them so the names match what the data is and how it is used. Behaviour must stay exactly the same.

Right now the constructor reads column 11 of the role database into scriptName and hands it straight to loadImage, and nothing else in the class gives it a script meaning. Two int arrays, enemyIdsA and enemyIdsB, are filled by loadEnemyTables from columns 13 and 14. Each cell is split with /100 and %100 into a pair of ids, and the existing comment already calls these skill ids, with 0 marking an empty slot. In the selection routine a roll below 70 picks a random index in the first pair and the remaining 30% picks from the second. If the picked slot is 0, the code falls back to the first non-zero entry, and the result goes into cmd. So the data is a list of skills the unit can use, not enemies, and the names mislead anyone reading the targeting logic.

This is a rename only. scriptName becomes imageName, enemyIdsA and enemyIdsB become skillIdsA and skillIdsB, and loadEnemyTables becomes loadSkillIds. I could instead just add comments next to the old names, but the comment on the packing already says "skill ids" and the confusion remains, so fixing the names themselves is clearer. I keep the A/B split and the two-element arrays as they are, because the 70/30 weighting depends on having two separate pairs.

The arrays are private, so their uses can only be inside this class. I still need to update every reference, both in the loader and in the two branches of the selection code, without touching the fallback logic. That includes the case where both slots in a pair are zero: cmd stays 0, and the following cmd != 0 check then falls through to the role-target path described in the comment. The field formerly called scriptName and loadEnemyTables have no modifier or are public, so other classes in the package might use them. I need to search the project for callers before renaming, and update any I find or decide to keep the old names.

No test should see any change in behaviour. A useful check builds a unit from a known role id, for example with 1203 in column 13, and asserts the first pair is {12, 3}. It should also confirm that an all-zero pair still gives cmd 0 and that the image loads from the column 11 value as before.